The map start-sequence effects no longer compile against the updated shared helpers. The feature-toggle routing and the coroutine launch helper now take a different call shape. CheckAdditionalHintsEffect needs moving to the new shape so the start sequence keeps working. Its behaviour must stay the same: show hints when NewMapStartScenario is enabled, otherwise publish stop.

Right now routeByFeatureToggle nests the calls. It passes the result of whenEnabled(Feature.NewMapStartScenario) { showAdditionalHintsDialog() } into whenDisabled, whose block calls publishStop(). The KDoc says exactly one of the two branches runs. The helpers now read as chained extensions on the Feature itself. So I'll write Feature.NewMapStartScenario.whenEnabled { ... }.whenDisabled { ... }. This matches what CheckAppUpdatesEffect does, so I'm not keeping the nested form or adding a local wrapper. The chained whenDisabled probably has to run only when the enabled branch didn't. That guarantee of exactly one branch is worth pinning down in a test for each toggle state.

launchWithStrategy has renamed its coroutineScope parameter to scope, the same rename UpdateInAppStoriesEffect needs. Only the argument name changes. The block still fetches the hint on dispatchersProvider.default. The comment says both success and error end in routeByFeatureToggle. A test should check that a failed fetchHint still leads to publishStop when the toggle is disabled.